The guide view models refer to the playlist repository through several import aliases, so a single type, PlaylistRepository2, shows up under names like MediaRepository and PlaylistRepository. Readers can easily take these for separate types. The search cancellation call is also written more verbosely than it needs to be. The constructors should name the real types directly so the code is easier to follow, and behaviour should not change.

Right now GuideViewModel2 imports unnamed.PlaylistRepository2 twice, once as MediaRepository and once as PlaylistRepository. It uses those aliases for the mediaRepository and playlistRepository constructor parameters, so both parameters actually have the same type while looking like two. GuideViewModel does something similar, aliasing PlaylistRepository2, ProgrammeRepository as FileRepository, and Catalog as Logger3. I'm dropping these redundant aliases and writing PlaylistRepository2 directly in the constructor. ProgrammeRepository already has a plain import here, so I'll leave it alone. The EpgRepository and GuideController aliases stay for now as well. PlaylistRepository2 presumably lives in the same package, since no new import is being added, and I still need to confirm that it compiles without one.

In search, searchJob?.cancel(null) does the same thing as cancel() with the default cause, so I'll switch to the shorter form. Cancelling the previous search still happens before the query is trimmed. Nothing about runtime behaviour changes. The existing search tests are enough to pin down that only the latest query writes results and that a whitespace-only query resets to the empty state. Call sites and DI bindings only have to resolve the same underlying types as before.